The shared item model that products, services and manufactured goods extend is now the ItemRecord type instead of the old Item class in the modelo package. Everything that shows, lists, searches or deletes items, including the item info dialog, must use it so the app builds and behaves as before.

Right now InfoItemModal imports com.seldatia.minegocioplus.modelo.Item, and show(Item item) takes that type. It starts by making contentImg visible again, then probably branches on whether the item is a Producto, Servicio or Manufactura. ItemModal, AutoCompleteItemAdapter and MasivaEliminacionModal all use the same type too: a cast in onItemClick, the searchItem, searchKey and searchName lookups, filter lists, and the static deleteOrDesactivar. Java has no type alias. Keeping Item as a thin subclass of ItemRecord would break the cast from getItemAtPosition and the List<Servicio> copy in loadInfo. So I switch every reference to ItemRecord rather than bridging the two.

The new package name, unnamed, is unclear, and I want to check that the import resolves. ItemRecord must still carry getId, getNombre, getClave and deleteOrDesactivar, and Producto, Servicio and Manufactura must still extend it. The instanceof branches inside show still need a look. A test should build the project and call show with one of each subtype, checking that contentImg is visible afterwards.